The overlay tutorial tasks pull resource ids from several places at once. OverlayTabMenuTask uses both app.common.res.Strings and app.ui.StringIds for prompt titles and messages, and it takes padding from app.common.res.Dimens. UrlOpener is imported from app.ui. We want the overlay code to take its dimension and string ids, and UrlOpener, from the single top-level app package. The same change applies to the sibling overlay menu tasks, so the ids have one consistent source.

Right now OverlayTabMenuTask builds two TapPrompt chains. The recognition prompt takes its title and message from StringIds (in app.ui). The notifications prompt takes them from Strings (in app.common.res). Both take padding from Dimens.overlay_paddingSmall. So a single class mixes two string-id holders for the same kind of value. OverlayChatMenuTask does the same. The fix is to point everything at app.DimenIds, app.StringIds and app.UrlOpener.

For this file, I swap the four imports for three: DimenIds, StringIds and UrlOpener from app. I replace Dimens.overlay_paddingSmall with DimenIds.overlay_paddingSmall in both prompts. The notifications prompt switches from Strings.overlay_notifications and overlay_notifications_msg to the StringIds equivalents. The recognition prompt already uses StringIds, so only its import source changes. The remaining builder calls stay as they are: the colours, the interpolator, the state listeners and the wasShown keys. The edit is mechanical: same field names, just a different holder class.

The new app.DimenIds and app.StringIds still need a look. They must expose overlay_paddingSmall, overlay_recognition(_msg) and overlay_notifications(_msg), plus messages and overlay_action_menu_msg for the chat task. These ids should resolve to the same resources as before. UrlOpener must exist in app, and any other users of the old classes need the same update. A test should check that each prompt's title, message and padding resolve to the same values as before the move.